In the call-signalling method of TRTCCallingImpl, the local variable that holds the value returned by sendInvite and sendGroupInvite is named customStr. That value is the signalling invite id: it is stored in mCallInviteId, logged when a call starts, and returned to callers. The misleading name makes it look like a custom payload string, and it sits next to comments that talk about invite ids. Please give it a name that says what it holds. Behaviour must not change, since SpeedDatingHelper and the 1v1 success path depend on this value.

Right now the method declares customStr as null at the top. It assigns it from sendGroupInvite in the group branch and from sendInvite in the 1v1 branch. At the end of that case, after the send paths, it copies it into mCallInviteId, writes it to the "发起通话" log when ConfigValue.isOpenLog is set, and returns it at the end. The comments near those lines already call this value "the invite id" and "the saved invite id". The variable name is the one thing in the method that disagrees with them, and the method also builds a separate json payload, so a reader could easily confuse the two.

I'll rename it to inviteId at every use in this method: the declaration, both send assignments, the copy into mCallInviteId, the log line, and the return. I'm not changing its type, the order of the assignments, or the null start value. For actions where neither send path runs, the method still returns null, as before. The 1v1 onSuccess reads mCallInviteId back, so the order matters: the field is set after the send call returns. The rename keeps that order exactly.

I won't rename mCallInviteId or touch the return type. Callers use the returned string, and the rename is local, so nothing outside the method should need to change. I'll still search the file for any other customStr that might be a different variable before I assume there are no other uses. A test should show the rename changes no behaviour. In 1v1 and group invites, the method's return value and mCallInviteId should both equal the id from the send call. With action 5 (a hangup), the return value should still be null.